The create-topic test reads the forum list's titles on its own, straight from the RecyclerView's current children, without first laying the list out. It may see only the rows that happen to be laid out, or stale ones after the main activity resumes, which makes the check that the new topic comes first less reliable. The forum-tab test already reads titles more dependably. Both tests should read a forum list's titles the same dependable way.

In CreateTopicActivityTest, a local `titles()` finds the resumed ForumListFragment through `shown()` and maps the RecyclerView's children to their `titleTextView` text. It never measures or lays out the RecyclerView, so under Robolectric it only sees children from whatever layout pass last ran. That matters twice: waiting for at least 3 rows before clicking `flb`, and, after `main.restart().resume()`, checking that "Penalty kicks in five-a-side" is first. TabForumFragmentTest already has a private `titles(list: Fragment)` that calls `measure(0, 0)` and `layout(0, 0, 1080, 20000)` before reading, so the whole list is bound. Rather than copy that forcing code into the second test, I'll move the helper out of TabForumFragmentTest as a file-level `internal` function and delete the local copy in CreateTopicActivityTest.

Call sites become `titles(shown()!!)`. In the first `waitFor` the `!!` is guarded, because `shown()?.view != null` short-circuits first. In the later wait and the assert, `!!` assumes the forum list is back and resumed; if it isn't, the wait will throw rather than retry, which still surfaces the failure. The RecyclerView import goes away here. I should check that both test files share a package, or add an import. The test should still pin down that the new topic is first in the reloaded list and that its author is "Alice W.".